The dependency-injection factories, including the one that builds NetworkPrefsCleaner, and the home component that wires them are written against short, unclear type names (sr, aep, st, sq, sp) and a method called a(). Nobody can tell from reading them that these are ordinary Dagger providers and factories. They should read and behave as standard Dagger code, with get() as the accessor, and keep their current behaviour.

Today ClassificationFactory implements sr and holds an aep<ScanResultsProvider>. Its create() returns sr<NetworkPrefsCleaner>. Its a() method builds a new NetworkPrefsCleaner from scanResultsProvider.a() and passes it through st.a along with the message "Cannot return null from a non-@Nullable @Provides method". That is exactly the shape of a Dagger factory: a Provider dependency, a Factory implementation, and a not-null precondition. Because the names are opaque, the reader has to guess that. I will switch to dagger.internal.Factory, javax.inject.Provider, get(), and Preconditions.checkNotNull, and keep the same message text, the same constructor asserts, and a fresh instance on every call.

I can't change this class alone, because the types flow across files. DaggerHomeComponent stores these factories as providers, wraps them with a double-check provider, and supplies the ScanResultsProvider factory. The sibling factories (SignalFactory, ScanResultsFactory, ScanModuleFactory and the others) share the same pattern, so they all need to move together or the build breaks. The implements clause stays a raw type, as it was before. A test should check three things: get() returns a non-null NetworkPrefsCleaner, it calls the injected provider's get() on every call, and any caching still comes only from the component's double-check wrapper.